The history screen no longer compiles against the current confirmation dialog and callback wrapper. Tapping delete with books selected must still open the delete-history confirmation with its hint text. The screen needs to build again without any change in behavior.

In HistoryFragment, the delete action calls deleteDialog.showMessage with the parent fragment manager and the library_delete_history_dialog_hint string. This only happens when adapter.selectedBookIds is not empty. The dialog's public entry point is probably now show with the same two arguments, so I switch to that call and keep the guard and the arguments as they are. I'd rather not add a showMessage alias back onto the dialog, because that would keep two names for one action. Other callers of the dialog probably need the same rename, and I still need to check them.

The history subscription passes an untyped lambda into CallbackWrapper. After the related changes the compiler probably can't infer the element type of books anymore, and the body needs it for it.component1() and it.component2(). Writing List<app.model.BookAndExtension> explicitly on the lambda parameter fixes inference and leaves the mapping logic untouched. A test should check that the dialog opens only when at least one book is selected.